The average-days-late financial listing (the "média de dias de atraso" report) has no UI-level process test. Nothing checks that the days-late column is computed against the chosen evaluation date when the listing is filtered by due date, for receivables. I want a test alongside the other title-listing tests. It should create an open receivable title and a settled one on the same due date, evaluate ten days later through the screen, and confirm the open title shows 10 days late and the settled one shows 0. Without it, a regression in that calculation would go unnoticed.

The test class already drives title listings through the real screens. It logs in with loggedIn, builds titles with the existing titulo helper, opens a frame via UiTestSupport.openScreen, pokes private fields with field, sets values on the EDT with onEdt, and collects the rendered report text with listar. Tests for the open-balance-by-person listing and the titles-without-collection listing follow that pattern. The average-days-late listing has no such coverage, so I am adding a sibling test that reuses the same helpers rather than building new infrastructure.

The scenario needs to be deterministic and isolated from other data in the shared database. I follow the existing trick of deriving a suffix m from System.nanoTime() and putting it in the person or title text. I also pick the due date from it: start at January 1, 1900 and add m modulo 30000 days. That should make collisions with other titles on the same due date unlikely, since the listing filters by due date. The evaluation date is exactly ten days after the due date. One title is created with 150.0 and the other with 0.0. I read titulo's last argument as the open balance, so the 0.0 one should come out as settled on its due date. I should double-check that helper's semantics before relying on that.

On the screen, I need to select the receivable radio button (rdbRecebimento), enable chkFiltrarDataVencimento, and set both ends of the pnlDataDeVencimento range to the due date. The range is a ContatoRangeDateField, so I reach into its txtDataInicial and txtDataFinal. I also set txtDataAvaliacao to the evaluation date. All of that happens inside onEdt. Then I pass printReportPanel1 to listar. The field names are my reading of the frame and still need confirming against its source.

For assertions, I locate each title's text by indexOf and first assert that both are present, dumping the whole text list on failure as the other tests do. Then I check the days-late cell for each title. I am assuming the cell sits a fixed five positions after the name, which depends on the report's column layout. That offset is the fragile part and I should verify it against an actual render. The open title must read "10" and the settled one "0". This needs assertEquals, which is not yet statically imported.

Edge cases: the 1900 base date keeps these titles far from real data, but date arithmetic across that range must still behave in the calendar. The settled title equalling 0 relies on settlement on or before the due date counting as zero days late, not negative. If the report rendered numbers with decimals or padding, the exact string match would fail, so the expected strings reflect the integer formatting I expect.

The new imports are assertEquals, ContatoRangeDateField and the ListagemMediaDiasAtrasoTitFrame class; no production code changes. What the test pins down is that days late are measured against the evaluation date, not today. It also checks that the due-date filter includes titles falling exactly on the range bounds, and that a settled title reports zero.